Across the UI code, visibility is set with raw integers like 8 and 0, and comments have to explain that these mean gone and visible. This is hard to read and easy to get wrong. The calls should use the named Android visibility values instead, with no change in behaviour.

In WatchlistFragment, symbolNameContainer gets visibility 8 when appSettings.deviceType is not 3 and 0 when it is. profileContainer gets the inverse: 8 when deviceType is 3 and 0 otherwise. It stays clickable only when deviceType is not 3. The nearby comment explains the phone and tablet split, but a reader still has to know that 8 means GONE and 0 means VISIBLE. I will replace the literals with View.GONE and View.VISIBLE. The constants have the same values, so the conditions and branches stay exactly as they are. I will not touch the deviceType checks, because that would go beyond a naming cleanup.

The same literal pattern appears in many other classes: updaters, keypads, and order and ticket fragments. Each needs the same swap, plus an android.view.View import where one is missing. This fragment probably already imports View, but I still need to check that. There is no new logic to test. A check that each container's visibility for deviceType 3 and for other values is unchanged would confirm the refactor.